The profile-creation screen and the OTP screen it leads to have no shared place in the onboarding view model for the state they depend on. That state covers whether the flow was opened from the profile screen, whether the user came back from a later step, whether verification was postponed, whether a country switch invalidated the cart, and whether the country was changed. Those screens also need the invalid-number message for the mobile field and a way to persist the signed-in user. Without this, the OTP screen cannot decide where to return or whether to keep what was entered.

OnboardingViewModel, which extends CheckoutViewModel2, currently holds verification flags such as emailVerified and phoneVerified behind simple getters. It has nothing for the profile-creation flow. The screens need five booleans: profile, fromPrevious, verifyLater, cartValid and countryChanged. With these, the OTP step can return to the profile screen when it was opened from there, and can keep entered data when the user navigated back. I'll add them as plain fields with is/set accessors, matching the existing style, rather than introducing LiveData. They are navigation state that gets read once when a screen is set up, not values anyone observes. I'm leaving the fields public the way the surrounding code seems to expect, although probably only the accessors should be used. cartValid has to start as true, because the cart only becomes invalid after a country switch. The other four default to false.

I'll also add two small helpers. getNumberError reads the phone-invalid message from SessionManager's PrefManager, so the field error for a number that fails isValidPhoneNumber comes from configuration and not from a hardcoded string. saveUser calls setUser and then appRepository.saveUser, so the in-memory user and the stored preferences don't drift apart. A test should check the defaults (cartValid true, the rest false), that each setter round-trips, and that saveUser updates both the view model's user and the repository. The fragments that use these still need a pass to switch over.